When a request fails for a reason that isn't a server-side AmException, such as a timeout, every callback and view model builds its own fallback error by hand: code "-999" plus the generic unexpected-error string. This is duplicated across modules and can easily drift. Each place should get this fallback error from one shared source.

Today UpdateBarcodeCallback's failure handler passes AmExceptions straight to viewModel.onException. For any other throwable it builds AmError("-999", viewModel.app.getString(R.string.generic_unexpected_error)) inline, then clears loading. The same construction appears in the redemption, banner, event-news, campaign and feedback code. Each copy needs its own imports of AmError and the module's R. If the code or wording changes, every copy has to be found and edited.

All of these view models extend BaseViewModel, which already has the application. So I'll give BaseViewModel one method that returns the fallback AmError, using the generic_unexpected_error string from the ambase R. The other option is a top-level helper that takes a Context, but that would still need an argument at every call site. For this to work, the string resource must live in ambase, which still needs checking. After that, each caller can drop its AmError and R imports. In this file the only behaviour touched is that a non-AmException still reaches onError with code "-999" and loading ends false. A test should pin down exactly that.